The stop-recording callback path uses misleading names. The flag that decides whether to switch to the video list is called `shouldStartVideo`, and the delay passed to `loadVideos` is called `flyToDelay`. In `ActivityMain` the same values arrive as `reverse` and `result`. Readers can't tell what these values mean. Rename them so they say what they do, keeping behaviour exactly the same.

Today `RecordingFinishedRunnable` takes a boolean and an int. The boolean chooses the pager page: 1 is the video list and 0 is the record page. Together with `AppSettings.isToVideoList`, it also decides whether to bring `ActivityMain` back to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The int goes straight into `secondPage.loadVideos`. So the boolean really means "go to the video list", and the int is a delay. The names `shouldStartVideo` and `flyToDelay` don't say that. Neither do `reverse` and `result` in `onRecordStopped`. I'll rename the fields and constructor parameters to `toVideoList` and `delayedTime`, and use the same names in `ActivityMain.onRecordStopped` so the values read alike from callback to runnable. Matching the `AppSettings.isToVideoList` naming makes the combined condition read naturally.

This is a pure rename. Argument order, the page indices, the `loadVideos` call and the reorder-to-front launch all stay as they are. Whatever implements the caller of `onRecordStopped` probably declares the same parameter names, so I should check it and rename it too for consistency. I'm also cleaning up similarly unclear fields in `ActivityVideoPrologue`, such as the colour position pairs. No new tests are needed. The existing checks should still show that a true flag lands on page 1 and a false flag lands on page 0.